The request-parameter map in the registration request is named `login_map`, even though this screen registers a user rather than logging one in. Many other screens reuse the same misleading name. I want a neutral name everywhere so readers aren't misled about what each request does.

In `requestData` the code builds a `HashMap<String,String>` called `login_map`, fills it with `smscode`, `password` and `phone`, and passes it to `MyVolleyStringRequest.getRequestString` for the appregister endpoint. The name looks copied from a login screen. The same pattern appears across screens for balance, nickname, score list, red pockets and phone change, and there the "login" label says nothing true about the request. I'll rename it to `map` in each method. A more specific name per screen could be clearer, but a uniform generic name keeps the sweep mechanical and matches how the map is actually used: as a bag of request parameters.

This is purely a local rename. The keys, values, URL and listener arguments stay the same, so the requests sent to the server shouldn't change. In each method I need to catch every use of the variable, including the call argument and conditional puts like the token check in the message fragment. I should also make sure the new name doesn't shadow a field called `map`; that still needs a look per class. No new test is needed beyond confirming that everything compiles and the request parameters are unchanged.